Two problems show up when trading from the chart. First, a right click on the chart opens two context menus: the chart's own trade menu, which starts with Buy, and the window's general context menu on top of it. The trade menu is hard to reach, and it is unclear which menu counts. A right click should show only the chart's trade menu. Second, a filled order's label on the chart prints the last fill price as a raw number, for example 5969.5. It should use the instrument's price format, so the same fill reads 5969.50.

The Graph opens its trade menu from mouseClicked when the secondary button is used. A right click also raises a CONTEXT_MENU_REQUESTED event. Nothing on the graph consumes that event, so it bubbles up to whatever installs the window's menu, and both menus end up showing. One option is to change the window-level handler so it skips the chart. But the graph is the one that knows it has its own menu. Consuming the request in the Graph constructor keeps the fix in one place and leaves the window menu alone everywhere else. I'll add a short comment there, because an empty consume looks odd without one.

For the label, the filled-order text probably goes through MWOrder.format with "lastFillPrice". That property is missing from the price cases in the format switch, so it falls through to generic number formatting and comes out as 5969.5. Adding it next to avgFillPrice and the other prices routes it through i.formatValue, guarded by isValueValid. An invalid value then gives an empty string instead of junk, the same as the other price fields. Fixing it in format() instead of in the proxy's label code also covers any other place that formats that property.

Testing the menu needs a realistic event sequence. In ChartTradingTest I'll fire a ContextMenuEvent with a PickResult on the graph at the plot centre and the last price. Then I'll fire a secondary MOUSE_CLICKED at the same spot. After that I collect every showing ContextMenu from Window.getWindows() and hide them all before asserting, so a failure doesn't leave popups open for later tests. The assertions are exactly one menu, and its first item's text is Labels.get("MENU_BUY").

For the fill price, I'll extend the existing filled-order test at the point where the filled line is visible. I'll set the order's last fill price to floor(price) + 0.5 so it sits on a half point, the case where raw and formatted text differ. Then I'll call refreshFromOrder on the proxy and check that the mainLabel ends with "@" followed by es.formatValue of that price. Comparing against formatValue instead of a literal keeps the test tied to the instrument's real formatting.